The animation views take their completion callbacks as an opaque `app.function.a_2` type. Its name says nothing about what it is, and it does not fit Kotlin lambdas or the standard callback type that callers use. The callback type should be the ordinary zero-argument function type, so callers can pass their completion actions directly.

`MovePolyView.animateBackAndComplete` takes its completion callback `backRun` as `a_2` and imports `app.function.a_2`. `ParticleView` and `PropAnimView` do the same in `playFadeAnimation`, `playMoveAnimation`, `runAnimation`, `playConvergence`, `playScatter` and `emit`. The name is unclear, and it forces callers to adapt. A zero-argument `Function0` is the standard shape for "run this when done".

I'm switching to `kotlin.jvm.functions.Function0`. I'm not using the project's own `app.function.Function0`, which now extends `kotlin.Function`, because Kotlin callers pass lambdas as the jvm type. That keeps all three views consistent. The callback is still stored and invoked the same way, and the 160 ms animation timing stays as it is. Every caller that builds an `a_2` still needs a look and has to pass a `Function0` instead. The invoke sites probably need a check too. A test should confirm `backRun` is invoked exactly once, after the animation ends.